A domain's security settings cannot carry the class names for a custom policy repository. Today the Domain object holds the login config, key store and trust store, but nowhere records the policy class, user principal class or role principal class. Configuration code needs somewhere on the domain to store them.

The Domain class today keeps its security settings as fields: the loginConfig, with a getter getLoginConfig; the key store and trust store; and flags such as enableDigistService and enableClientCertService. Nothing on it records which policy class a custom policy repository uses, or which classes the user and role principals are. So whatever reads the domain configuration cannot hand those names on. I want to add three plain String fields, policyClassName, userPrincipalClassName and rolePrincipalClassName, each with a setter, following the bean style the class already uses. They are left null when unset, so existing domains keep behaving as they do today.

Only setters go in now. The code that loads the configuration and calls them still needs a look, as does whatever later reads the values. Getters will probably be needed when the policy repository consumes these names. A test should set each name and confirm the field holds it. It should also confirm that a domain with nothing set leaves all three null.